A path built by the resolver, for example one going from D up to its parent C and then to an ancestor A, has no default way to be written out as text. I want a readable rendering of any path, with steps joined by '/' and each step after the first prefixed by its axis, such as "D/parent::C/ancestor::A". It is needed for debugging and for messages, and notations that need their own syntax must be able to replace it.

Today PathResolver builds Path objects made of PathStep instances, but nothing on the resolver itself turns one into a string. Only the PathSerializer interface deals with that, and it is a separate collaborator. I want a plain default on the abstract resolver, public and overridable, so a subclass can emit its own syntax. The PathSerializer interface is also gaining an overload that takes an isRootCurrent flag. I am keeping this default simple and not mirroring that flag here.

The method walks the path's iterator. For each step, when getDirection() is non-null, it writes the direction's enum name in lower case, then "::", then getRealStep(). It appends '/' only between steps, so nothing trails. The first step normally has no direction, which gives the "D/..." shape. An empty path gives an empty string. A test should build a three-step path with parent and ancestor directions and check the exact output, and should also cover a single step and the empty path.